Two places in the application startup code read a properties file with hand-written stream handling. One reads the system profile, which holds the logo and frame settings. The other reads the user profile to find the workspace directory. Each declares a null stream, opens it, and closes it by hand in a finally block. The request is to tidy this so the streams are still closed reliably, with less code. Behaviour must stay exactly as it is today.

Right now both spots declare a FileInputStream as null. They open it inside try and load the Properties from it. They swallow FileNotFoundException and IOException, then close the stream in finally behind a null check, ignoring any IOException from close. The comments say a missing or unreadable system profile is meant to be ignored. For the user profile, a missing file just leaves userDefinedWkspDir unset. That boilerplate is noisy and easy to get wrong. Try-with-resources says the same thing directly: the stream is opened in the resource header and closed automatically, including when load throws. I'd rather do that than pull out a shared helper method, because the two call sites differ slightly. One also reads a property inside the block.

The edge cases need checking. If the file doesn't exist, the constructor throws FileNotFoundException from the resource header, and the existing catch still handles it. An IOException from the automatic close is now caught by the IOException catch rather than a nested one, so it is still silently ignored. sysProp and p end up the same as before. A test should confirm that a missing profile still gives default bounds and shows the logo, and that a valid user profile still gives the workspace directory.